Screens across the app coordinate through shared process-wide state: whether the user is logged in or was kicked off by the server, whether coming back to the foreground should ask for the gesture password, which page to return to after recharge, withdrawal or card binding, and whether various pages need a refresh. The application class does not hold this state in one place with clear names and sensible starting values, so screens cannot agree on it. Taking a photo or picking an image must not bring up the gesture lock on return.

Today PersonalCenterActivity sets BaseApplication.showGestureLock to false before it launches the camera, before it opens the gallery picker, and again in onActivityResult. The aim is that coming back from those external apps does not trigger the gesture check. That name reads as "show the lock now", but what it really means is "verify the gesture password after a foreground timeout". I want a name that says that, so I am calling it needGestureVerify, defaulting to true, and switching the three call sites over. Other screens, such as the new LoginActivity and whatever handles resume, need the same kind of shared state for login, refresh and navigation. I am declaring all of these flags together as public statics on BaseApplication, beside the existing flagP and flagQ.

I am keeping plain static fields rather than moving to a state holder or preferences. The existing flags already work this way, and callers read and write them directly. Defaults matter most. isLoggedIn and loginExpired start false. returnPage starts at -1, meaning "no target, just close". readCacheEnabled and resumeCheckEnabled start true. Everything else except needGestureVerify starts false. The comment on returnPage documents the codes 1, 3, 4 and 5 so callers agree on them.

Static fields reset when the process dies, so login state probably has to be restored from stored prefs on startup. That still needs a look. Every remaining reference to showGestureLock has to be renamed, or the build breaks. A test should check the default values on a fresh start. It should also check that returning from the camera or the picker does not prompt for the gesture password, while an ordinary return from the background after the timeout still does.